Theme colour lookups in ThemeColors still go through a project-local wrapper for reading styled attributes. Related helpers are moving to the AppCompat and AndroidX equivalents. ThemeColors should resolve theme colours and colour state lists the same way so the codebase uses one consistent attribute-reading path.

Right now getThemeColor and getThemeColorStateList write the requested attribute into scratchArray and call StyledAttributes.obtain(ctx, null, scratchArray). They then read index 0 with getColor(0, 0) or getColorStateList(0) inside a try block. ProgressBarHelper and SeekBarTickMarkHelper are also dropping StyledAttributes and the other local shims for TintTypedArray, DrawableCompat, ViewCompat and DrawableUtils. If ThemeColors kept the old wrapper, it would probably be the last user holding it in place.

The swap is TintTypedArray.obtainStyledAttributes with the same arguments: context, a null AttributeSet and scratchArray. Nothing else in the lookup changes. getColor and getColorStateList keep their call shapes, and the comment that getThemeColor returns 0 for an unresolvable attribute still describes the default argument. I should check that the finally block's release call matches TintTypedArray's recycle method, and whether scratchArray is shared across threads. I am also importing ColorUtils, so the colour-handling code below needs a look. A test should confirm that a themed colour attribute resolves to the same int and ColorStateList as before, and that a missing attribute still gives 0.